The QR login timer coroutine still refers to the old screen state type, QrLoginScreenState. The rest of the QR login code now uses QrCodeLoginScreenState, so this file is out of step with it and will not compile. It should use the same state type as its sibling coroutines.

QrLoginTimerCoroutine holds a `state` field typed as State<QrLoginScreenState>. The neighbouring QR login code has moved to QrCodeLoginScreenState: the result coroutine reads and copies that type, and the action lambda reads it. This one field type is therefore stale. I retype it to State<QrCodeLoginScreenState>. The constructor still takes a raw MutableState, so callers probably need no change, though the place where the timer is launched still needs a look.

In `invoke`, the result of `create` is cast straight to QrLoginTimerCoroutine. The compiler may reject that if `create` is declared to return a type that is not provably related. I cast through Object first, as the result coroutine does, so the two stay consistent. Behaviour does not change, because `invoke` still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. A test should check that the screen compiles and that the timer still reads and updates the QR state.